The login screen's equality and null checks go through an obscure helper, `L2.l_2`, whose method names (`a`, `c`) say nothing about what they do. That makes the composition hash checks and the error-message handling hard to read and review. The same helper appears across other screens too. The checks should read as ordinary equality and not-null assertions, and runtime behaviour should stay exactly the same.

In the login screen, the box and the column each run the same composition step. They rewrite the stored hash through `k3.b_2.k` when `composerImpl.O` is set or when `L2.l_2.a(composerImpl.H(), hash)` reports a mismatch. When the error card is shown, the code reads `errorValue($errorMessage$delegate)` and passes it to `L2.l_2.c` before handing it to `L3.b` with the theme's on-error colour. Judging by how they are used, `a` is probably a null-tolerant equality test and `c` a not-null assertion. Sibling screens also use `e` (not-null with a message) and `f` (parameter check). The Kotlin runtime already offers `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter` for exactly these jobs. I would rather call those than keep or rename a private wrapper, because a reader recognises them immediately.

The risk is a subtle mismatch. `areEqual` must treat two nulls as equal and fall back to `equals`, or the hash logic would start rewriting on every pass. The single-argument `checkNotNull` must throw on null just as `c` did, with no added message. Before swapping each call I still need to confirm the mapping against `l_2`'s bodies. I should also update the other screens that use it the same way, and check whether `l_2` still has callers anywhere. For tests, I want to pin down that an error message still renders, and that recomposition with an unchanged hash does not rewrite it.